When the private folders are hidden, the app's own protected folder still shows up as a card (listed as "Private videos") at the storage root. It should appear only while the private folders are shown, and disappear again once they are hidden.

Right now scanDirectFolders lists every directory that has a ".nekovideo" marker inside any known folder or inside StoragePaths.rootPath, and adds each one through addCreatedFolder. The app's protected folder carries that marker. So it gets added even while the private folders are hidden. Going by the comment I'm adding, the main walk already leaves that folder out in that state, so this direct scan is where it slips back in. I read ActionLoop.showSecureFolders(context) once before the loop. Inside it, while the private folders are hidden, I skip any child for which app.screens.FileOps.isSecureFolder(context, child.path) is true. I filter here rather than on the cache afterwards so that the two scans agree, and other created folders, even empty ones, are still listed.

A test should protect a video into the app's folder at the root. It should then check that the "Private videos" card is absent when the app starts and present after showing the private folders. Last, it should press that card and check that the card is gone again once the private folders are hidden.